Two local variables in the MIDI event class have names that mislead readers. In the constructor, the decoded text of a meta message is called `note`, although it holds any meta text, such as a track name or Arranger type text, and never a musical note. In `toMidiString`, the looked-up meta type is called `typeInt`, although it is a type name compared against strings like "setTempo". Rename both so the code says what it holds. Behaviour must not change: same parsing, same track-name collection, same debug output.

In the Event constructor, a MetaMessage's data bytes are turned into a String and then wrapped in a Vec. That String is what gets checked for a known Arranger type in a sequencerSpecific message. For a "sequence/trackName" event it is also added to Arranger.names. Calling it `note` suggests a pitch or a note event, which is wrong and confusing in MIDI code where real note events also exist. `text` matches what it is. In toMidiString, `metaMessageTypes.on(new Integer(mmess.getType()))` turns the numeric type into a name. That name is compared with "setTempo", "timeSignature", "keySignature" and "sequenceNumber" and printed into the `<tick type values>` string. So `typeInt` has it backwards. The integer goes in and the name comes out, and `typeName` says so.

This is a pure rename inside two method bodies. Both variables are locals, so no other file or caller depends on them. Within each method I have to update every use. In the constructor that means the Vec construction and the names.add call. I should also check that the stretch between, which is only partly in view, has no further reference to `note`. In toMidiString it means the four comparisons and the final concatenation. I keep the existing `==` string comparisons exactly as they are. Changing them to equals would be a separate behaviour question, not part of a rename.

A test should confirm nothing observable moves. Reading a sequence with track-name meta events should still fill Arranger.names with the same strings. toMidiString on tempo, time-signature, key-signature and sequence-number meta messages should produce the same output as before.